The services screen has several names that mislead readers. The GoogleMap field is called "locationController", although it is the map itself. The fragment chosen when a service row is tapped is held in a variable named "servicesFragment", which suggests it is this screen. The bundle passed on is "args1". The walk-in distance flag is just "value". Anyone reading or changing the map setup, the service-selection navigation or the walk-in distance rule has to stop and work out what each of these means. I want the names to describe their contents, with no change in behaviour.

The fragment keeps its GoogleMap in a field called locationController. onMapReady assigns it, and initMap checks whether it is still null so the map is requested only once. initLocation uses it to turn off the my-location button and, if a location permission is granted, to enable the my-location layer. The directions code also passes it to DirectionsLoader. Nothing about it controls location, so the name sends readers the wrong way every time they reach one of these places.

The tap handler has the same problem. It picks AppointmentOptionFragment, AvailableDaysFragment or TicketIssueFragment from the two validity flags and stores the result in servicesFragment. Inside ServicesFragment that name reads as this fragment. The chosen fragment is next on screen, so I'll call it nextFragment. args1 is the bundle from getArguments with the selected service id and name put into it, so serviceArgs fits. The comment already says this bundle is the fragment's own arguments, and the rename does not change that. In the walk-in step, value becomes false when branchDistance is greater than the configured maximum, and it is then written to every ticketing service. walkInAllowed says what it means. The existing comment already notes that a distance equal to the maximum still allows walk-in.

I'm renaming only, not restructuring. I could move the navigation into a helper, or compute the boolean straight from the comparison, but that would mix behaviour risk into a readability change. The strictly-greater comparison, the Double.valueOf parse of maximum_distance and the loop stay exactly as they are. In the tap handler, the add call and its tag, which is always AvailableDaysFragment's simple name, stay the same, along with the back-stack entry and setPrimaryNavigationFragment. Only the variable name in the add call changes. nextFragment can still be null when neither flag is set. That case stays as it is, since fixing it is a separate decision.

The name mMap in the onMapReady parameter is unclear but local. I'll leave it, because the interface signature is what matters there. The "//map" markers stay with their lines.

googleMap is a private field, so no other class can refer to it and no other file needs to change. The locals exist only inside their methods. I still need to check that googleMap does not shadow or clash with another member or import in this class, and that every use of locationController is updated: initMap, initLocation, onMapReady and the directions call. If one is missed, the build will fail, which is the right kind of failure.

Since behaviour should not change, the existing behaviour is what a test should pin down. Tapping a service valid for both appointment and walk-in should add AppointmentOptionFragment. Appointment-only should add AvailableDaysFragment, and walk-in-only should add TicketIssueFragment. In each case the arguments should carry the selected service id and name. For the distance rule, a branch distance equal to the maximum should leave walk-in enabled on ticketing services, and a greater distance should disable it. A build that compiles, plus these checks, should be enough to show that the rename changed only names.